The ImageLoader interface names its parameters in a way that does not match what the loader does with them. loadWithPlaceholder documents a placeholder resource id, loadFull takes a "thumbnailSize", and loadThumbnailResized takes width and height. In practice these values are blur settings. Callers are being misled about what to pass. The interface signatures and docs should describe the values as they are actually used.

The Glide implementation already treats these ints as blur parameters. loadWithPlaceholder passes its int to loadWithBlur as the blur radius, with 3 as the sampling for the server-side blur. loadFull passes its int as the radius with the same sampling of 3. loadThumbnailResized forwards its "width" and "height" into loadWithBlur's radius and sampling positions, while fixing the real width and height arguments at 0. So the interface's javadoc about a placeholder resource id, and the names thumbnailSize, width and height, do not match the behaviour. A caller could reasonably pass a drawable id or pixel dimensions and get an odd blur.

I rename the parameters to what they are: radius in loadWithPlaceholder and loadFull, and radius and sampling in loadThumbnailResized. I also fix the loadWithPlaceholder javadoc to say "模糊半径". Another option is to change the implementation to honour the old names, but that would change behaviour for existing callers. Renaming keeps every signature's types and order, so binary and source compatibility are unaffected. I update GlideImageLoader's parameter names and its comment to match. Other implementations and call sites probably need a look to confirm they pass blur values. No behavioural test changes, though a test could confirm the values reach loadWithBlur's radius and sampling positions.